The camera lifecycle callbacks in EffectRecordFragment use meaningless parameter names like p0 and p1. This makes the handlers and their log lines hard to read, and it is easy to confuse which argument is the camera facing and which is extra data. Please give these overrides descriptive parameter names that say what each argument holds: the facing, the preview info, the error message. The change should keep behavior, logging output and the remembered camera id exactly as they are now.

Four overrides in this fragment take placeholder parameter names: onCameraOpenSuccess, onCameraRelease, onCameraPreviewParameter and onCameraOpenFail. Each one's first argument is a CameraDataUtils.CameraFacing. onCameraPreviewParameter also takes a nullable CameraInfoX, and onCameraOpenFail takes a nullable String, which is probably an error message. The bodies log the facing through KLog with the label "cameraId = ". onCameraOpenSuccess also stores the facing's value in lastCameraId for the switch checks in the camera info observer. Nothing is broken. The problem is that p0 and p1 tell a reader nothing about what they hold.

I'll rename the first parameter to cameraFacing in all four overrides. The others become info and errMsg. The string templates and the lastCameraId assignment have to refer to the new name, and nothing else in the bodies changes. That includes the loading dialog teardown and the SDK-23 permission path in onCameraOpenFail, which don't use the parameters in the lines I can see. I still need to check the rest of that method for p1 before I finish. I'm not renaming the "cameraId" wording in the log text, even though the value is a facing, because that would change log output people may search for.

Kotlin only warns when an override's parameter names differ from the supertype's, and that applies to Kotlin supertypes. If the interface is Java, the names don't matter at all. Callers with named arguments through the interface are unaffected either way, because named-argument resolution uses the declared type's names. A test doesn't need much. It can check that onCameraOpenSuccess still sets lastCameraId to the facing's value, and that the project compiles without unresolved references.